In LoadedNoteNode, the format method creates its list of non-note entries with the fully qualified name java.util.ArrayList. The rest of the file uses imported short names such as List. This should be tidied so the file reads consistently, with no change in behaviour.

Right now format(ObjectStore) builds a List<NonNoteEntry> by writing out java.util.ArrayList in full. It then calls addEntries to fill the list and appends each entry from the nonNoteEntry chain by following next. The file already imports java.util.List, so spelling out the package for ArrayList stands out. I don't see a name clash that would call for it, though I should check that no other ArrayList type is imported or declared in this package before relying on the short name.

The cleanest fix is to import java.util.ArrayList next to the List import and use the short name at the construction site. I could leave the qualified name in place, but that keeps the inconsistency. A wildcard import of java.util would go against the explicit-import style the file already uses. Nothing else needs to change, because the list type, its contents and the order of entries all stay the same. A test only needs to confirm that formatting a note tree still gives the same entries as before.